The theme-selection click handler logs its analytics event through a type `m0_2`, a field `a_3` and a helper `AnalyticsEvents.log`. These are unclear names that say nothing about their purpose. They should read as a measurement client and an event logger, the same as the other settings and ringtone handlers, so the analytics call sites are readable and consistent.

Today `ThemeSelectionListener` fills a bundle with content_type "select_theme", the item id and the item name. It then reads `helper.firebaseAnalytics.a_3` as an `m0_2` and passes it to `AnalyticsEvents.log` with the event name "select_content". The same measurement type and field are being renamed project-wide to `MeasurementClient` and `measurement`. Other handlers already call `EventLogger.logEvent`, so this class has to follow or it stops compiling. I only swap the two imports, the local's type and field name, and the logger call. The arguments stay the same: null, "select_content", the bundle, false.

I'm not adding a wrapper or changing the bundle keys. This is a naming cleanup, and the event payload has to stay identical so reporting doesn't shift. `SettingsItemClickListener`, the ringtone actions and `BaseSettingsFragment` already have the same edits. A test should check that choosing a theme still logs "select_content" with content_type "select_theme" and the expected item id and name.